Permission request codes across the app are bare integers: 1 for storage, 2 for fine location, 3 for record audio, 4 for contacts. The request sites and the result handlers that check these codes must agree on them, and nothing ties them together, so a typo or reused number breaks a flow without any warning. LoginActivity's storage request for the APK download and its result check should use one shared, named code that the rest of the app also uses.

In LoginActivity, showAppUpdateTip calls requestStoragePermission with the literal 1 when storage access is missing. onActivityResult then checks requestCode == 1 and either starts toDownloadApk or, if access is still missing, shows a toast. The comments around both sites explain that the two numbers must match, which shows how fragile this is. The same literal 1 for storage appears in MainActivity, GatewayListActivity, GatewayListAndOtherDevActivity, AboutActivity and ProjectSettingHttpBaseActivity. Other screens use 2, 3 and 4 for other permissions.

I'll use the shared BWRequestCode constants from baselib, with PERMISSION_STORAGE at both sites here, and import it. I won't add a private constant in each activity, because the codes already work as an app-wide convention and a private constant would not stop clashes between screens. The constant has to keep the value 1 so that nothing changes at runtime. I should check that, and check that it is a compile-time constant so the switch case in GatewayListAndOtherDevActivity still compiles. The comments that still say "Request code 1" should be updated. A test should confirm that granting storage after the update prompt still starts toDownloadApk, and that denying it shows only the toast.